Forms across the project register their fields through adicCampo and GuardaCampo using bare byte literals for the key role: (byte) 1 for primary key, (byte) 2 for foreign key, (byte) -3 for an ordinary field. These magic numbers are hard to read and easy to get wrong. The collector registration form, like the others, should state each field's role by a readable name, with no change in behaviour.

In the collector form's constructor, adicCampo registers CodColetor with (byte) 1, and NomeColetor, LoginColetor and CodVeic with (byte) -3. Other forms, such as the vehicle, service-order and user-profile screens, use the same literals, plus (byte) 2 for foreign keys. A reader has to remember what each number means, and a typo would silently change a field's role. ListaCampos already offers DB_PK, DB_FK and DB_SI, which are probably defined with exactly these byte values. I need to confirm that before swapping them in, so the replacement is purely textual. Because this form has no foreign key, only DB_PK and DB_SI apply: the code becomes DB_PK and the other three become DB_SI. CodVeic is registered with (byte) -3, so it maps to DB_SI as well, even though its name suggests a link to the vehicle table.

I could add local constants in each form, but one shared set in ListaCampos avoids duplication, and other files are making the same switch. The mandatory flags and layout coordinates stay as they are. I also need to check that ListaCampos is imported here. A test or manual check should confirm the form still loads, saves and looks up records by CodColetor exactly as before.